On a first install, the app never shows the walkthrough. The splash screen notices it is the first run but still sends the user straight to the OTP login. New users should see the four-page walkthrough once, before sign-in, and should go straight to login on every later start.

Right now SplashActivity reads Logger2's "is_first_time" flag, which defaults to true. When it is set, the splash only sets SharedHelpers.instance.tutorialScreens, so WalkThroughActivity is never reached. Nothing ever writes the flag to false either, so every start would count as a first run. I'll have the splash set nextIntent to WalkThroughActivity when firstTime is true. In WalkThroughActivity.openLogin, which is the single exit used by both skip and get started, I'll write "is_first_time" as false before starting LoginOtpActivity. Clearing the flag when the user leaves, rather than when the walkthrough opens, means that if the app is killed mid-walkthrough, the next start shows it again. Pressing back without using skip or get started probably leaves the flag set as well. That seems acceptable, though it still needs a look.

Existing start-up tests call AppStart.launch and expect the login screen. They will now land on the walkthrough first, so launch should press tvSkip and then follow the app. A separate open helper should return the first screen shown as it is. A new test should page through with btnNext and check that btnGetStarted stays GONE until the last page, where it is visible and reads "Get started". Tapping it should lead to LoginOtpActivity, and a second open should go straight to login.